The pattern overlay binding can crash or misbehave when its view state is null or unchanged. The background color is resolved through ContextCompat.getColor even when no real resource ID has been read from viewState. The binding should resolve the color only when one was actually read.

In executeBindings, inside the dirty-flag branch, viewStateViewStateBggetRootColorInt is read from viewStateViewState.a() only within the inner conditional block. Then the ContextCompat.getColor call runs outside that block. When the inner condition is false, probably because viewStateViewState is null, the variable still holds its default. That value is passed as a resource ID, and getColor then fails with a resource-not-found error, or at best resolves something meaningless.

The fix is to move the getColor call into the same block where the ID is read, right after b(getRoot().getContext()). Then the conversion happens only when a real ID exists, and otherwise the default stays. I would rather not add a separate zero check, because keeping the read and the conversion together is simpler. The later code under the 0x3L dirty mask should still get the resolved color when the view state exists. A test should bind a null view state and confirm nothing throws. It should also bind a real one and confirm the overlay gets the resolved color.